When the app adds new dashboard widget types, people who already saved a layout don't get them. Also, if the stored layout is corrupt, the dashboard should not break. A saved layout should gain any missing widget types without losing the user's choices, and an unreadable layout should fall back to the default.

The view model reads the layout from the "dashboard_prefs" shared preferences under the key "dashboard_config_v1" and deserializes it with Gson. I need to check how it loads this today. Probably it takes whatever list is stored as-is, so any type added to WidgetType.allTypes later never shows up for existing users. A string that won't parse may throw or leave the config empty. On load, I want to add every missing type to the stored widgets and keep the existing entries, including isVisible = false. Then I write the merged config back so the next load sees the same list. If parsing fails, I use BackHandlerHelper.defaultDashboardConfig() and don't crash.

The test needs to cover these cases. First, store a config with only a hidden BMI widget and build a fresh view model. The resulting type set should equal allTypes, BMI should stay hidden, and prefs should now hold exactly the merged list. Second, write "{not json" and check that the config equals the default.